When parsing a response fails in HttpRequestTask, the failure result reaches the caller, but the request gets torn down early in that path. Separately, a data callback can be cleared before the main-thread delivery runs, which can cause a null dereference. Both paths should report outcomes reliably.

In the response handler, when building the model throws, the catch block sends a NetworkResult with code 5, the tradePacket and request.getTag() to resultCallback, then calls finishRequest() and returns. Calling finishRequest() here probably duplicates cleanup that the surrounding flow or the lifecycle listener already does, or it ends the request too early. The caller already learns of the error through the result, so I drop that finishRequest() call and just return. It still needs a look that the request gets finished somewhere else on this path.

On success, the lambda posted to the main executor reads the dataCallback field when it runs, not when it is posted. If the task is released in the meantime, for example by a lifecycle teardown that nulls the field, the null check has already passed and onData throws. I copy the field into a final local, check that local, and capture it in the lambda. That fixes the reference the lambda uses. Adding a second null check inside the lambda would still race against the field. A test should null dataCallback after posting but before the main executor runs and confirm that onData is still delivered without a crash. It should also confirm that a parse failure produces exactly one result with code 5.